The AI agent chat's answer rendering has no test guarding how it lays out an answer. An answer that has a normal paragraph followed by a tagged read-aloud line (<line>…</line>) should show the line on its own row under the paragraph, with the markup tags removed, and the line should be tappable exactly once. Without a check, a later change to the markdown setup could merge them or drop the tap target unnoticed.

The chat answers go through the Markwon renderer that IntelligenceAgentViewUtilsKt.createMarkdownRenderer builds from a context, a text size and a click callback for tagged lines. The <line> tag probably becomes a LineClickableSpan, and the callback receives the view, text, start, end and a rect. Nothing in AgentChatReplyTest checks this rendering yet. The existing tests there drive the chat socket and look at the entities that come back, such as the limit message. I want to pin the rendering itself down directly, without standing up the whole activity, so I call the factory with the Robolectric application, 16f, and a no-op lambda that returns Unit.INSTANCE. That is needed because the callback is a Kotlin function type being called from Java.

The input is "Where is the station\n\n<line>Exit only</line>", which is one paragraph, a blank line, and one tagged line. I assert that the rendered text, once trimmed, is "Where is the station\nExit only". That checks the tag markup is gone, the two pieces sit on separate rows, and the blank-line gap becomes a single break. I trim because a block-level renderer may add trailing newlines, and those don't matter here. I also assert there is exactly one LineClickableSpan over the whole text, so the line is tappable and is not wrapped twice. No production code needs to change for this. The test only records how the renderer behaves today, so I need imports for Spanned, Markwon, kotlin.Unit, the utils class and the span.